The chat screen that handles user, project and workspace conversations is full of bare literals whose meaning is only clear from context. Chat box types are 1, 2 and 3. A -1 means "append at the end". The upload size limit of 25 MB is written out in four places, including the user-facing warning. An API level of 19 and a blob container id of 2 also appear as raw numbers. A couple of variables have misleading names, such as a map position called `sydney`. I want the screen to read clearly and keep these values in one place, so they cannot drift apart. Behaviour must not change.

Right now the activity sets `boxTypeId` from raw integers: 1 by default and for both member-based user chats, 3 when a workspace model is passed in, and 2 for a project model. When a message arrives, `addNewMessageOrFile` is called with -1, and the method checks `position == -1` to decide whether to append to the end of `messages`. The file picker compares `Build.VERSION.SDK_INT` against 19. In both the pre-KitKat and the cursor-based branch it compares the computed megabyte size against 25, and it formats `limit_size_notify` with another literal 25. The Azure upload path calls `services.GetAzureBlobSAS(blobName, 2)`.

None of this is wrong today, but the values only stay consistent by hand. The 25 especially worries me. The limit check and the message shown to the user are separate literals, so someone could raise one and not the other, and the app would then tell users a limit it does not enforce. The box type numbers and the container id must also match what the server and storage side expect, and a bare 2 says nothing about that.

The project already has named homes for most of these values, so I'll use them rather than invent new ones here. I'll use `BoxType.USER`, `BoxType.PROJECT` and `BoxType.WORKSPACE` for the box type, and `ChatConfig.CONTAINER_CHAT` for the container. For the size limit I'll use `ConfigApplication.MAX_FILE_SIZE_MB`, which needs an import, and `INVALID_POSITION` for the append sentinel. For the API level, `Build.VERSION_CODES.KITKAT` is the standard name for 19. I could add private constants inside the activity, but that would create a second source of truth next to the shared config. It would also do nothing for other screens that upload files or open chat boxes.

The risk is that a named constant does not hold the value it replaces. Before I swap anything I need to check several things. `BoxType.USER`, `PROJECT` and `WORKSPACE` must equal 1, 2 and 3 in that mapping, not just in some order. `INVALID_POSITION`, wherever this class gets it from, must be -1. `MAX_FILE_SIZE_MB` must be 25. `CONTAINER_CHAT` must be 2 and match the parameter type of `GetAzureBlobSAS`. The size constant is also passed to `String.format`, so its type has to fit whatever format specifier `limit_size_notify` uses, or the warning will throw at runtime instead of showing. The size check itself keeps its integer-division semantics, since I am only replacing the right-hand side of `size <`.

While I'm in here I'll fix two misleading names that cost readers time. The `AsyncTask` parameter `voids` is actually an `Integer...` array of positions, so I'll call it `positions`. The map `LatLng` named `sydney` is really the message's shared location, so I'll call it `location` in the marker and the camera update. Both are local renames with no effect outside their blocks.

A test should pin the behaviour the literals used to guarantee. The constants should keep their current values: box types 1/2/3, the -1 sentinel, 25 MB and container 2. A file just under the limit should be accepted, and one at the limit should be rejected with a message that shows the same number. Opening a workspace, project or member chat should still produce the same `boxTypeId` as before. New incoming messages should still append at the end of the list.